The PayDialog view binding binds its views through a helper imported from butterknife.a.a_2 and called as a_2.b. Nobody can tell from that name what the helper does. The binding classes should use ButterKnife's own documented helper, which finds a required view and casts it to the stated type. That makes them readable, easier to maintain, and consistent with the other dialog and view bindings in the project.

Right now PayDialog_ViewBinding fills four fields from the inflated view with calls to a_2.b: ivClose, tvTotalAmount, rcv_payway and tvSure. Each call passes the id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup. It probably throws with the quoted field name when the id is missing or the view has the wrong type, as a comment in a sibling binding says. The names a_2 and b don't say any of this. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'll keep the ids, the description strings and the classes as they are, including the unusual R.id.iv_Close casing.

The same rename runs through the other binding classes: InviteDriverDialog, SelectAddressDialog, DownPaymentDetailView, VehiclePriceView, and MakeUpInvoiceDialog, which currently calls Utils.b. Every file needs to change so none still refers to the old helper. I still need to check the unbind side of this class and confirm that the ButterKnife dependency actually provides Utils.findRequiredViewAsType. A test should inflate PayDialog's layout and check that all four fields bind.